Several activities and fragments branch on the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers such as 29, 26, 24 and 23. Readers have to remember which release each number means. The checks should name the platform versions they mean, and their behaviour should stay exactly the same.

In `ResourcesSigninActivity`'s camera result handling, the code checks `SDK_INT >= 29` to decode the bitmap from the content uri and start the upload task. Otherwise it checks `SDK_INT >= 24`, using `cameraSavePath` when true and the uri's encoded path when false. The same pattern with bare literals appears in other camera handlers, in the CALL_PHONE permission checks (23) and in the notification setup (26). Nothing is broken, but the literals are opaque and easy to get wrong. I'll swap them for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N` here, and M and O elsewhere.

Those constants equal 29, 24, 23 and 26, and the comparison stays `>=` in every case, so the boundaries do not move. I'm not pulling the duplicated path logic into a helper, because that would change structure and go beyond naming. While I'm in these handlers, the `resultCode == -1` comparisons in `SaveDrverActvity` should become `RESULT_OK`, which means the same thing. The comments already describe the ranges in API numbers and still match. A test could check that photoPath is chosen the same way at 23, 24, 28 and 29.